The service application repository's method names no longer match what the methods do. The one called save checks the id and prepares an existing application. The stop-specific submit method simply saves a new application through the API. Callers and tests read misleadingly, so the names should describe the actual behaviour.

Today `save` in ServiceApplicationRepositoryImpl rejects a blank id with an IllegalArgumentException failure before any API call, and then works on an already-created application. `submitStopApplication` just forwards to `serviceApplicationRepositoryApi.saveNewServiceApplication`, and nothing in it is stop-specific. I plan to rename the first to `prepareApplication` and give the freed name `save` to the plain create call. Both changes go in the interface and in the impl. The blank-id guard and its doc comment stay with the preparing method.

Reusing `save` for different behaviour is the risky part. Any caller I miss still compiles but silently creates a new application instead of preparing one. So I have to audit every old `save` call site before I rename `submitStopApplication`. StartTransferServiceConfirmationViewModel has to switch to `prepareApplication`. Any fakes or other implementations of the interface probably need the same renames. The repository test should pin the order down. `save(draft)` returns a "Draft" with the stop premise intact. `prepareApplication(created)` keeps the same id and the updated email.